The permission request builder holds its callback as a PermissionListener and signals success through a method named only a(). It then hands the callback to TedPermissionActivity through a static method also named a(). Callers cannot tell what these methods mean. The request should take a callback type with a readable completion method, and it should launch the activity through a clearly named entry point.

Today PermissionRequest stores a PermissionListener in its public listener field and accepts one in setPermissionListener2. When permissions are requested on a device below API 23, it calls listener.a() directly. Otherwise it builds an intent, copies each field into extras, adds two flags, and passes the intent and the listener to TedPermissionActivity.a, then calls ch0.b. The single-letter names hide intent. I want the callback to be a ListCallback whose completion method is onComplete(), and the activity launcher to be TedPermissionActivity.startActivity. I am renaming these rather than adding comments or wrappers around the old names, because the old names would still be what callers see and what the activity stores.

Other files have to change in step. ListCallback must exist with onComplete(), and it probably needs the denial path the activity uses as well. TedPermissionActivity must expose startActivity(Context, Intent, ListCallback) and keep the callback under that type. Every caller of setPermissionListener2 or of the old listener type needs a look. The PermissionListener import goes away here, which suggests ListCallback sits in this class's own package, but that still needs checking. A test should pin down that on API below 23 onComplete() fires without any activity starting, and that on API 23 and above the same callback instance reaches startActivity.